The category mapper still imports its null-check and collection helpers from unclear packages instead of the Kotlin standard library that the neighbouring mappers are moving to. Also, the penalty category item should take its label from the response's wire-type field, not from `getName`.

Right now `toCategoryItem` rejects a null receiver or a null `categoryIdx` through `Intrinsics.checkNotNullParameter`. It then builds `GuidePenaltyCategories` from the passed index, `getName()` and a false flag. Both `Intrinsics` and `CollectionsKt` come from the `e6` and `S5` packages. The sibling mappers in this package and elsewhere now use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'm pointing the imports there too. Here the call names already match the stdlib ones (`checkNotNullParameter`), so only the imports need to change. Keeping the old helpers would leave this file as the odd one out.

The label should come from `getWireType()` on `GuidePenaltyCategoriesResponse`. `categoryIdx` and the false flag stay as they are. `toCategoryList` probably uses `CollectionsKt` for presizing, and I still need to check that it resolves against the stdlib signature. A test should pin down three things: a null receiver or index throws; the index passes through; and the second field equals the response's wire type with the flag false.